The channel and video list presenters each repeat the same long check for a response with no sections or a first section with no items, in both the load path and the configuration-change restore path. The copies are easy to let drift apart. I want one shared definition of "no first-section items" for all presenters, with no change in what users see.

Today `ChannelPresenter` spells out the same check in three places: `sections` is null, `sections.size() <= 0`, or `sections.get(0).items` is null. `createSections`, the success handler and the restore path each repeat it, and `VideoListPresenter` repeats it twice more. The success handlers also check `mChannel_cached == null` before it and `items.size() <= 0` after it. I'll move the shared three-part check into one helper, `hasNoFirstSectionItems`. Both presenters extend `BaseItemPresenter`, so it probably belongs there rather than in a separate utility.

The helper should not check the response itself for null. `createSections` never did, and the callers that need it keep their own `mChannel_cached == null` check before the call. Short-circuit order matters: the `items.size()` check at each call site runs only when the helper returns false, so `get(0)` is still safe. Each rewritten condition must be logically the same as before, so that an empty response in `createSections` is still cached and returns early. Tests should cover null sections, an empty sections list, null first-section items and empty items. They should confirm `showNoDataFound` versus `showList` on both load and restore for each presenter.